Wall_Activity and a few sibling screens and adapters carry small lint-level clutter. There is a two-step Intent declaration, an unused seconds variable in the countdown tick, and a bare 0 passed as the SharedPreferences mode. The screens should read cleanly, with no dead locals and with the named private mode, and behave exactly as they do now.

In Wall_Activity the back-navigation path declares dialogIntent and assigns it on the next line. The CountDownTimer's onTick computes sec from millisUntilFinished and never uses it. The setup block opens "MyPref" with a literal 0. None of these affect behaviour. MODE_PRIVATE is the constant for 0, so using the named constant keeps the same preferences file and the same access mode. Merging the declaration and dropping sec changes nothing at runtime. The flags and the finish() call after startActivity stay as they are, and onTick stays as an empty method because the timer subclass still needs it.

The same clean-up applies elsewhere. Vachan_Display splits an interstitial pref it never uses and passes CONNECTIVITY_SERVICE through getApplicationContext(). The adapters call edit(), and startlist_adaptor reads an ad array, without using the results, so those go too. I leave the shared try block's fragile ordering alone, since that is outside this tidy-up. No new test is needed. A quick check that the back navigation still clears to Start and that the prefs still load is enough.